After the main screen is recreated, for example on rotation or when the process is restored, switching bottom tabs goes wrong. The tab that was visible before recreation is never hidden, so it stays stacked under or over the newly chosen tab. After a restore, switching tabs should show exactly one tab, the same as on a fresh start.

In MainActivity, switchFragment relies on lastSelectedIndex to find the fragment it has to hide. Fragment tags are the index as a string, and the field starts at -1, so on the first call nothing is found and nothing is hidden. On recreation, though, the fragment manager brings every tab fragment back with the visibility it had, while lastSelectedIndex starts over at -1. The next switch therefore hides nothing, and the tab that was on screen stays visible next to the new one.

I'll keep the field across recreation. I write it in onSaveInstanceState and read it back in onCreate right after super.onCreate, when the fragments are restored, and before binding.init(), which probably triggers the first switch. A null bundle falls back to -1, so a fresh start works as it does now. I could instead hide every fragment on each switch, but restoring the index is the smaller change. The comment in switchFragment about -1 should now say that only a fresh start hides nothing. A test should rotate, switch tabs and check that exactly one tab fragment is visible.